Repost cards in the following feed render wrongly. Binding one overwrites the card's description type, so other code that reads the card afterwards sees a bogus type. The repost text also shows the original post's emoji instead of the repost's own emoji. Both should reflect the repost card's real data.

Right now onBindViewHolder in RepostCardDelegate2 sets card.getDescription().type to Integer.MAX_VALUE before it binds anything. That mutates shared model state on every bind. Any later reader of this card, such as click handling or span listeners built from the card, probably branches on the wrong type. It also throws if getDescription() is null. The write does nothing for binding here, so I'm deleting it rather than guarding it with a null check.

In bindRepostText, the EllipsizingTextView gets card.getOriginEmojiInfo() while the content is the repost's own text. Emoji in the reposter's comment then fail to resolve, or resolve against the wrong set. I'm switching it to card.getEmojiInfo() so the emoji match the text being shown. A test should confirm that binding leaves the description type unchanged and that emoji in a repost comment render from the repost's own emoji info.